When saving a chart template in the template name wizard page fails with a registry error, nothing happens: the error is silently swallowed and the user gets no feedback. The user should be told that the operation failed and why, so they can correct it or retry.

In TemplateNameWizardPage, the method ending in that try block catches RegistryException and does nothing with it. Whatever registry operation was attempted, probably creating or saving the template entry, fails invisibly. The user may think the template was saved, or see the wizard stall with no explanation. The fix is to surface the exception's message in an error dialog parented to DevApp.getMainFrame(), using DevOptionPane and a localized title pulled from ReportingResources under the key "chartTemplateErrorTitle".

I'm choosing a modal dialog over logging because this is a user-facing wizard and the failure is actionable. I still need to check that the "chartTemplateErrorTitle" key exists in the reporting resource bundle, and add it if it doesn't. re.getMessage() could be null or terse, which would give an empty dialog body. A test should force a RegistryException and assert that an error dialog appears instead of silent return.